The XMLReader class has two text problems and two confusing local names. The class Javadoc spells "deverá" with the wrong accent ("deveŕa"). The error logged when a named query lacks the "nomedoarquivo.nomedaconsulta" form shows mojibake ("padrÃ£o") where "padrão" belongs, so the message reads as garbage in logs. Separately, the copied list of attribute names for the hierarchy has a meaningless name, and the array of child attribute nodes is named as if it held the parent. I want the text fixed and these names made accurate, with no change in behaviour.

The class comment and one log message contain broken Portuguese. "deveŕa" is just a misplaced accent. "padrÃ£o" is the UTF-8 bytes of "padrão" read as Latin-1 at some point and saved that way. I am rewriting both as proper "deverá" and "padrão". I need to confirm the file is saved, and the build compiles it, as UTF-8. If it is not, the new literal will break again at compile time and the logged message will be wrong in a different way. Other accented comments in the same file already appear correct, such as "posição" and "responsável". That suggests UTF-8 is the working encoding, but I still want to check the build's encoding setting.

While I'm in here I'm clearing up two local names that mislead readers. In the method that walks the consultation nodes, `atts2` is a defensive copy of `atts`. The root attribute's name is prepended to it, and it is then passed to `readerAtributtes` as the path to descend. Calling it `hierarquia` matches the existing comment about "lista de hierarquia" and says what it holds. In `readerAtributtes`, the array from `XMLUtil.getFilhos(nodePai, ATRIBUTO)` is named `attrPai`, yet it holds the children of `nodePai` and is iterated as `nodeFilho`. `attrFilhos` fits better. It also avoids confusion with the separate `attrPai` in the caller, which really is the single parent node from `getFilho`.

These are pure local renames inside method bodies, so no callers, signatures or other files are affected. I'll keep the typo in the method name `readerAtributtes` as it is, since renaming it is a wider change. The only observable difference is the log text, so a test could capture the error logged for a dotless or null `namedQuery`. It should assert that the message contains "padrão". It should also assert that the full list of class attributes is still returned in that case.